The endorse test's history step long-presses a past store entry and goes straight on to check the delete-confirmation dialog. It never checks that the list's long-click listener reports the press as handled. If the handler returns false, the framework would also fire the ordinary item click, and nothing would catch it. The test should pin down that the long press is consumed.

In the history part of EndorseTest, the test waits for the PullToRefreshListView's refreshable list to hold one entry and checks that "洁净洗衣坊" is on screen. It then calls the list's OnItemLongClickListener directly and throws away the boolean it returns. Only after that does it read the dialog's text ("删除标记的历史绑定商家？") and click btn_watchAd. Because the return value is ignored, a handler that shows the dialog but returns false still passes. On a real device that false lets the tap fall through to the item click, which probably opens the store and stacks a screen behind the dialog.

The smallest fix is to wrap the existing call in assertTrue with the message "the long press is consumed". This keeps the direct listener call the test already uses instead of simulating a real long press. The dialog-text check and the confirm-click that follow stay as they are. If the app's handler does not return true yet, that code needs a look and a fix too.